The calculator display shows garbled characters where the square-root sign should be, and an infinite result probably never turns into the word "Infinity". The display should show a proper √ before the opening bracket and spell out infinity, as it already does with "Undefined" for NaN.

Today formatToDisplayMode expands the one-letter function markers in order. It turns "n " into "ln(" and "l " into "log(", then sin, cos and tan, removes every space, and finally maps an infinity marker and "NaN". The square-root and infinity literals it matches are written as garbled multi-character escape sequences, not the real symbols. Calculator's SQRT constant uses the same garbled text, so the root marker does match, but what reaches the screen is that garbled text, not √. The infinity literal probably never matches the ∞ a number formatter produces. The chain also begins with three no-op replaces ("/", "*" and "-" each replaced by itself), which I'll drop.

I'll write both literals as \u221a and \u221e, and change Calculator.SQRT to "\u221a " in the same step so the marker it builds still matches. The order must stay as it is. The root expansion has to happen before the space-stripping replace, as the existing comment warns. Any other place that builds or checks the old root text still needs a look. A test should check that a "\u221a 9" input displays as "√(9", that a ∞ result shows as "Infinity", and that NaN shows as "Undefined".